The data binding mapper for the my-programs module looks up its three layouts (fragment_my_programs, fragment_my_programs_tv, layout_my_programs_toolbar) through a separate holder, LayoutIds5, instead of the module's own R.layout ids. The binding classes do the same. This means the mapper, the binding classes and the inflated resources can disagree about layout ids. Binding lookups should key on the real layout resource ids, so that tag lookups and inflation always point to the same layout. The environment and favorites modules need the same alignment.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with three entries. Each one maps a LayoutIds5 field to a LAYOUT_* constant. The InnerLayoutIdLookup sKeys map also translates each "layout/…_0" tag to a LayoutIds5 field. What LayoutIds5 is meant to be is unclear to me. Inflation works with R.layout ids, so the mapper only works while every LayoutIds5 value happens to equal its R.layout counterpart. If the two ever differ, the layout-id lookup misses, getLayoutId hands back a value that does not match the inflated layout, and the bind calls in the binding classes go down the path where the mapper throws.

The fix I want is to drop the LayoutIds5 import and use R.layout.fragment_my_programs, R.layout.fragment_my_programs_tv and R.layout.layout_my_programs_toolbar in both the static lookup and sKeys. R needs no import here, so it is probably the module's own R in the mapper's package. I'd rather do this than keep the holder and try to keep its values in sync, because R is the single source of truth for resource ids. The LAYOUT_* constants and the sizes of the sparse array and the map stay as they are, so the dispatch in getDataBinder does not change.

The same swap has to happen elsewhere. FragmentMyProgramsBinding, FragmentMyProgramsTvBinding and LayoutMyProgramsToolbarBinding pass a layout id to bind and need to move to R.layout. FragmentMyProgramsBindingImpl's include table for the toolbar also needs it. The environment module's mapper uses LayoutIds3 and the favorites mapper uses LayoutIds6 in the same pattern, and both need a look. A test should check two things for each of the three tags. First, getLayoutId returns exactly the matching R.layout id. Second, binding an inflated view of each layout produces the expected *BindingImpl class, including the toolbar include inside fragment_my_programs.